The dungeon-separation world-gen test finds the mod's world generator through the game registry and counts entries in its internal record of placed dungeons. That tests bookkeeping, not what actually ends up in the world, and it breaks whenever that internal record changes. The test should instead check, chunk by chunk, whether populating a chunk really builds a dungeon (its spawners), so "dungeonSeparation = 5" is verified by visible results.

Today the test walks GameRegistry.getWorldGenerators(), picks out the WorldGeneratorBD instance, calls world.populate on each of five chunks, and compares generator.placed.get(world).size() against the running totals 1, 1, 2, 2, 3. This ties the test to a public field and to how the generator is registered. It also never confirms that a dungeon was physically placed, only that the generator recorded one. I would rather assert on the world itself. For each chunk I expect a yes/no answer: true, false, true, false, true. That is the same outcome the old cumulative counts encoded, but it is stated per chunk, so a failure points at the exact chunk. I'll add "chunk " + i as the assertion message for that reason.

For this I need a populate(world, chunk) helper that populates the chunk and returns what was built in it, probably the spawners found there, so that a non-empty result means a dungeon. It probably belongs in ModTestBase, and I still need to check whether something like it already exists. Once the registry lookup is gone, the IWorldGenerator and GameRegistry imports can go. The chunk list itself stays unchanged, so near cases such as {4,-4}, which is four chunks from the origin on both axes, still have to yield nothing.